Module settings are saved to the config file but never come back when it is loaded. Only a module's enabled state is restored. Boolean, slider and mode choices reset each session, so a user has to set them up again every time. They should persist across loads.

Today Module.parseJson reads only "enabled" and ignores the nested "settings" object that toJson writes. HUDModule has its own loop over getSettings() that reads BooleanSetting, SliderSetting and ModeSetting values by setting name. In that case the values sit on the same object as "x" and "y", not under a "settings" key. I plan to move that loop into a protected parseSettings(JsonObject) on Module. The base parseJson will call it on json.getAsJsonObject("settings") when that key exists. HUDModule will call it on its own json, so its stored layout stays as it is. I should still check that HUDModule's toJson really writes settings flat.

Some edge cases matter. A missing key makes json.get return null, which throws. The catch in parseJson then stops reading, and any settings after that one keep their values. That matches the updated doc comment. ModeSetting.setMode already ignores unknown names. A test should round-trip each setting type through toJson and parseJson, and also cover a config that has "enabled" but no "settings" key.